Several files still import ComposerImpl and MutableInteractionSource from in-project packages such as app.compose2 and app.interaction, when the real types live in androidx.compose. That leaves mismatched types next to the androidx Composer already imported. Point these references at the actual androidx Compose types.

This file already imports Composer from androidx.compose.runtime, but it takes ComposerImpl from app.compose2 and MutableInteractionSource from app.interaction. That mix probably causes type mismatches wherever a Composer is cast to ComposerImpl or an interaction source is passed to foundation APIs. The fix is to swap those two imports for androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.interaction.MutableInteractionSource. Other in-project helpers stay as they are, such as InteractionSources, the VisualTransformation types and the lambda holders. That keeps the change small and avoids touching code that has no androidx equivalent here.

Other files import ComposerImpl the same way from app.compose2, runtime and app.textinput, so they need the same treatment. Some of them also need Composer, ComposeUiNode, Alignment and similar types repointed at androidx. After switching, I still need to check that the app.interaction helpers accept the androidx MutableInteractionSource. The check that matters is that the module compiles and that screens using this file still build and render.